When a user rates or reviews a book, the review is saved to the local database but never reaches the server. Saving or updating a review should also queue it for upload, so ratings and reviews are not left only on the device.

Both the save path and the update path in ReviewDataBridgeCoroutine call bridge.saveReview(review.copy(deleted = 0)) inside a try block. Any DataAccessException is logged as a failed transaction. Nothing else happens after the write, so the row stays local. The worker factory is gaining a ReviewSyncWorker that sends through SyncApi, and SyncEnqueuer has a "sync.work.id.review" work id. The missing piece is enqueuing that work when a review is written. I call AppContainer.component.syncEnqueuer().dispatch(review, false) right after saveReview in both methods. I don't push from the bridge directly, because a worker gets retries and offline handling.

The call goes inside the try, after the write, so a failed save never schedules an upload. I pass the original review rather than the copy with deleted = 0. That difference probably doesn't matter to the worker, since the comment says it syncs the stored row, but I should confirm it. I also still need to check what the false flag means in dispatch. A test should verify that a successful save or update enqueues exactly one review sync, and that a DataAccessException enqueues none.